The in-app web page screen calls the third-party dialog library directly to show and hide its "just a second" spinner. Other screens are moving to the app's own loading indicator. This screen should do the same, so loading feedback behaves the same everywhere. It should also use the base activity's renamed message method for load errors, so it keeps compiling and behaving as before.

Right now `PageActivity`'s WebView client calls `WaitDialog.show` with `R.string.just_a_second` in `onPageStarted` and clears `pendingErrorMessage`. `WaitDialog.dismiss` runs in `onPageFinished` and in both `onReceivedError` overloads, which store the error description first. After finishing, a non-empty pending message is shown through `showDialog`, with the URL as the title and "NORMAL" as the style. Other callers are moving to a wrapper in the `dialogs` package. `BaseActivity`'s `showDialog` is being renamed to `showMessage`, so this file has to follow both moves. I'll swap the import and call sites rather than keep a direct library dependency here. That keeps the spinner behind one app-owned entry point.

Other Kotlin callers use `hide` on the wrapper, while this Java class calls `dismiss`. I need to confirm the wrapper exposes `dismiss` as a static method callable from Java. If it doesn't, I should switch to whatever it does offer. `BaseActivity` still takes a `WaitDialog` loader in `loadVideoPageCoroutine`, so that path probably needs a separate look.

Dismiss can run twice, once on error and again on finish, so it must be harmless when nothing is showing. Redirects can also fire `onPageStarted` more than once. A test should check three things:
- The indicator appears on page start.
- It disappears on finish and on either error callback.
- A recorded error produces a single `showMessage` with the URL title after finishing.